The owner-price detail screen crashes when a deep link leaves out seriesId, specid or priceId, or gives one that is not a number. A link such as one carrying only seriesId and priceId should still open the detail page, with the missing id read as 0, the same as a missing intent extra. Separately, leaving the screen while its window-focus message is still queued should not let that message run against a destroyed activity.

Today the activity's URI handling calls Integer.parseInt directly on the "seriesId", "specid" and "priceId" query parameters. Its own comment admits that a missing or non-numeric value throws NumberFormatException, so a link without a spec id kills the screen before the fragment loads. I want lenient parsing that returns 0 for null, empty or bad input. OwnersPricesFragment has the same pattern, with TextUtils.isEmpty guards that still throw on non-numeric text, so one shared helper, NumberFormatUtil.parseInt(value, default), should replace both call sites rather than repeating try/catch blocks. A default of 0 matches what a missing extra yields, so readers of these extras see no difference. The extra keys keep the URI's spelling ("seriesId" but "specid"), and that does not change.

The activity also posts HANDLE_WINDOWFOUCUSCHANGE_MESSAGE on mHandler and never clears it. Overriding onDestroy to remove that message before calling super keeps it from being delivered after teardown. Tests should cover opening from a link with only seriesId=18 and priceId=1, where the page still loads and shows the user name. They should also cover destroying the activity through its controller while an ask request is still pending, and settling afterwards without a crash.